Across the manager screens, components placed in BoxLayout containers are left-aligned with raw literals such as 0, 0f or 0.0F passed to setAlignmentX. A reader has to know, or be told in a comment, that zero means left. The intent should be explicit and consistent wherever this happens, without changing how any layout looks.

In EmailSendingPanel, contentPanel3 uses a PAGE_AXIS BoxLayout, and both statsGrid and statusPanel call setAlignmentX(0.0F). The existing comment has to explain that 0.0 keeps the BoxLayout children flush left, which shows the number alone doesn't carry the meaning. The same idiom shows up in other manager classes, written as 0, 0.0F, 0.0f or 0f: CustomFieldPanel, ReportViewFrame, OrderByPanel, ClientSettingsPanel, GroupManagerPanel and ExamineePanel2. I'm replacing each of these with Component.LEFT_ALIGNMENT, the named AWT constant for 0.0f, so behaviour stays exactly the same.

I'm using the AWT constant rather than a project-level helper or a new constant, because it is already the standard name and needs only a java.awt.Component import in each file. ClientSettingsPanel doesn't get a new import in its visible imports, so I need to check that it already imports Component. The comment in EmailSendingPanel becomes shorter because the constant now says what the number used to need explaining. Since the value is identical, no test should see a difference. At most, a layout snapshot should confirm the left edges haven't moved.